The MeasurementSiteTable interface fails to initialise. Its static `type` field asks the compiled XmlBeans type system for a handle that the current schema build probably no longer contains. When that lookup fails, every factory and parse call on the class breaks. The field needs to resolve against the current type system so the class loads and works again.

MeasurementSiteTable's static `type` calls XmlBeans.typeSystemForClassLoader with the system name s60A71DB278FDD271843112E17C607C34 and resolves the handle "measurementsitetable4b46type". The suffix on that handle is tied to one particular schema compilation. The type system was probably regenerated, so the suffix has changed. Many sibling interfaces reference the same system and are in the same state: Location, LocationByReference, Point, Subscription, Tonnes, FuelTypeEnum, the TPEG descriptors, CCTVImages and others. ExtendedWind goes further and still points at a different system name entirely, so its system name has to move too.

Writing a different loading mechanism is not worth it. The generated pattern expects these constants to match the compiled index. The fix is to update each handle to the one the current build expects, which for this class is "measurementsitetableca4ctype", and keep the system name as it is. Other interfaces on this system probably need the same check. A test should load each interface's `type` and confirm it is non-null, and that Factory.newInstance succeeds.